The interface allocation panel gets its VLAN ID ranges and the "last available ID" lookup from a general dialog utility object rather than from a proper range collection. The panel should take its ID catalog as a range set, so the range-start list and the range-end list come from one consistent source of free ID ranges. This keeps the allocation choices correct and ties the panel to the right abstraction.

Right now the `interfaceCatalog` field and the constructor parameter are typed `DialogUtils`. The panel calls that object's `getLastAvailableId(start)` to fill the range-end combo and `getRanges()` to fill `rangeStartBox` in `loadInterfaceIds`. A dialog helper is the wrong owner for that knowledge. I am retyping the field and the constructor parameter to `RangeSet`. The end lookup becomes `findRangeEnd(start)`. The start box is fed from `getSecondaryRanges()`, which is probably the set of ranges still free for allocation. I keep the public field rather than hiding it, because outside code may read it, and that still needs a look.

The existing comment defines the contract `findRangeEnd` must keep. With start 10 and a last available id of 13, the list holds a blank entry, then 11, 12 and 13. When there is no later id, the list stays empty and disabled. So `findRangeEnd` has to return the start itself when nothing follows it. Every caller that builds an `InterfaceAllocationPanel` now has to pass a `RangeSet`, and I need to find and update those call sites. A test should pin down both cases: the 10-to-13 list, and the empty, disabled list when nothing follows the start. It should also check that `loadInterfaceIds` still pre-selects the given `selectedId` when it appears in the secondary ranges.